The schedule database is reached under several different method names. The alarm save dialog uses queryDay, saveDay and deleteDay. The background calendar task uses a bare query. The calendar day dialog goes through a separate dbHelper reference. All of these do the same per-day lookup, insert and delete on the same store, so reading and maintaining the code is harder than it should be. The callers should use one consistent set of names for these operations. Saving, replacing and looking up a day's entry must behave exactly as it does now.

In the alarm save dialog listener, the click handler works out the day number from the kind of the AlarmEntry at this position in dayItems. It calls ctx.scheduleDb.queryDay(year, month, dayNumber) and checks moveToFirst to see whether a row already exists. If no row exists, it calls saveDay with the stringified year, month and day and the collected fields, then shows the "저장" toast. If a row exists, it first calls deleteDay and then saveDay again, so the row is replaced. The logic is sound. Only the names are inconsistent with the rest of the code.

The database helper's lookup, insert and delete methods are moving to one diary-style naming: searchDiary, createDiary and deleteDiary. The background task and the calendar day dialog are switching to searchDiary on scheduleDb, and the cache database is looked up the same way. This listener has to follow, or it will no longer build against the helper. I could keep the old names as thin aliases on the helper, but that would keep the very duplication I am trying to remove, so I am renaming the call sites. There are four here: the existence query, the delete in the replace path, and the two saves. I still need to check that the helper itself defines these new names and that no other caller is left on the old ones.

Nothing about the arguments or the order of calls changes. The replace path must still delete before it creates, so only one row remains per day. The blanking of typeText when editedShift is empty, and the handling of the end-text file, stay as they are. A test should confirm three things. Saving a fresh day produces exactly one row. Saving over an existing day still leaves exactly one row, holding the new values. The existence check still finds a row right after a save.